The SQL layer runs on two parallel representations of a query, and the pieces that render SQL use differently named methods for the same job. Cursor queries still go through the older query type, as does IntParamOperation, while the expression nodes build into the builder. I want one builder type and one rendering method used throughout, with each statement producing fresh SQL and arguments whenever asked, so that queries, statements and values share a single path.

Today SqlCursorQuery gets its helper through getQuery().bind(database). queryCursor gets an SqlQuery from its provider and createCursorCallable takes one, and both read its getSql() and getArgs(); the cursor mapper is wrapped in a CursorMapperFunction. Meanwhile expression nodes render into an SqlBuilder through appendTo or writeTo, and IntParamOperation binds into an SqlQuery. Cursor queries therefore pass through a second type that largely duplicates the builder. I could keep SqlQuery and convert a builder into it at the edges, but that keeps two copies of the argument handling and two APIs for new nodes to choose between. Instead I am dropping the second type. The provider hands back a builder, the helper is compiled from newBuilder(), and every node implements one build method. The emitter that turns the cursor into results gets a new name to match.

Since the provider builds a new builder on each call, two calls must not share state, and arguments must not pile up across calls. createCursorCallable still reads the SQL string and the args array once, when the callable is built, and Cursor::close stays the disposer. Every apply or appendTo override and SelectQuery need updating, and it is worth checking that compile exists on the builder. Tests should check that rawQuery receives exactly the builder's SQL and args, that strings and byte arrays are bound rather than inlined, and that a delete without a where clause throws.